The recommendation carousel card crashes when the A/B derivation map lacks a valid colour for the rating, text or rating-price keys. Those colours are parsed without any check, unlike the name colour, so a missing or malformed entry brings the whole screen down. Each of these colours should be applied only when the map holds a valid value, and otherwise the default styling should stay. Separately, tapping the favourite button on an item whose favourite state is unknown does nothing visible. It should mark the item as a favourite, because an unknown state is already drawn as not a favourite.

Right now the bind code guards only the name colour with a validity check. The rating bar tint, the rating count text colour, the sale-price span colour and the regular-price span colour all pass belnolixATDerivationsMap[key] straight into Color.parseColor. A missing key hands parseColor a null, and a malformed string makes it throw, so one bad experiment payload crashes binding. The comment above these lookups even says the map must hold a parseable colour, which is an assumption we can't rely on from remote config.

I want one small helper, parsedColor(key), that looks up the value, checks it with TextFormatter.isValidColor, and returns either a parsed Int or null. Each call site then uses ?.let to apply the colour only when there is one. I prefer this to copying the name colour's inline if-block four times. The sale-price branch has three spans, and a nested check inside apply gets noisy fast. If a colour is skipped, the view keeps whatever it already had. For the rating bar and count text that means the layout default, or possibly a colour left over from a recycled bind, which I should keep in mind. For the spans, skipping the sale span leaves that text in the TextView's base colour, while the struck-through original-price span is still applied. The comment needs rewording so it says these colours are conditional, like the name colour.

The favourite toggle has a separate but related bug. onFavoriteToggled sets isFavorite to isFavorite?.not(), so a null stays null. The card still rebinds and calls onFavoriteClicked, but the user sees no change. Since null is displayed as not a favourite, the tap should make it true. Setting isFavorite to isFavorite != true does that, and true and false still flip as before. The flip has to stay before notifyItemChanged so the rebind draws the new icon.

For tests I'd pin down a few things. Binding with a map that lacks the rating, text and rating-price keys, or holds a garbage string for them, must not throw. Both price branches need covering, with current equal to original and with them different. The sale span should still start at 0 and end at currentPrice.length + 1 when the colour is valid. For the toggle, null should become true, true should become false, and false should become true, and the callback should receive the updated product.